The personal ("mine") screen no longer builds against the rest of the project. It calls view model members, toast and binding names that do not exist under those names. It also calls ImmersionBar and Glide through short, unclear method names that do not match their public APIs. The screen should compile again and behave exactly as before:
- same status bar styling
- same settings/widgets tab switching
- same avatar and nickname hints
- same savvy/ordinary user badge
- same circular avatar with its default image

This matters because the personal module currently blocks the app build.

Today PersonalActivity asks the view model to load in initListener through loadData. In initObserver it watches userInfoUpdated, which redraws the nickname, avatar and level badge, and selectedTab, which drives updateTabSelection. The two tab labels call selectTab with 0 or 1 before navigating inside fmRoute. The avatar and nickname taps raise hints through GovToast.show. The level badge writes to suFlagText and suFlagImage. The status bar is styled through ImmersionBar with M1, C1, C0 and q0, and the avatar request is built with RequestOptions k, z, N0 and t plus Glide w and B0. What each of those single-letter names means is unclear, and none of them resolve against the ImmersionBar and Glide APIs the project builds against.

So the cause is naming drift, not logic. The view model probably exposes refresh, getLoggedIn, getPageIndex and changePage now. The toast helper is GovToast.showToast. The generated binding has toolbar, tvSuFlag and ivSuFlag. The same sweep is going through MainActivity, FeedbackListActivity and the home appliance adapters, so I follow the names used there. Those files already style the bar with titleBar, statusBarDarkFont(false), statusBarColor and init, and they use placeholder, error and DiskCacheStrategy.ALL.

For the unclear calls I use the named method that carries the behaviour the surrounding code clearly intends. For ImmersionBar that means padding for the toolbar, light status bar text, the black status bar colour, then init. For the avatar it means a circular crop and the default avatar as placeholder. It also means the existing 20000 timeout, no animation, caching everything on disk, loading as a drawable, and the same default avatar as the error image. I could keep a local wrapper around the old short names, but that would keep unreadable calls alive and diverge from the other screens. Renaming at the call site is simpler.

The behaviour that must not move:
- Each tab click still calls the view model with 0 for settings and 1 for widgets, before findNavController navigates, so updateTabSelection and the fragment stay in step.
- The login observer still calls both userUI and updateUserLevel.
- Both branches of the badge still set the text, the colour and the icon, so switching from savvy to ordinary leaves nothing stale.
- The avatar request still goes through Glide.with(Utils.getApp()), deliberately detached from the activity lifecycle.
- The early return in userUI for missing user info stays in place.

Some things still need a look. PersonalViewModel must really expose the four members with matching LiveData types, since getPageIndex's value is passed straight into updateTabSelection. The personal layout must declare ids that generate toolbar, tvSuFlag and ivSuFlag. The KDoc on initListener still says results come back through userInfoUpdated, so I should check that it matches whatever the view model now exposes.

A test should pin the following:
- Starting the activity triggers one refresh.
- Tapping the settings and widget labels sets the page index to 0 and 1 and lands on the matching fragment.
- A logged-in emission fills the nickname and avatar.
- For a savvy user the badge reads personal_savvy_user in the 00ace7 colour with profile_icon_su.
- For an ordinary user the badge reads personal_ordinary_user in the ffffff_80 colour with profile_icon_su_un.
- A failing avatar URL leaves the default avatar image in place.